The blame frame class carries an unclear, numbered name that says nothing about what it is. It is really the top-level frame with commands for blaming a file, and callers of the blame computation should see a type whose name says so. Give it a descriptive name and update every reference, with no change in behaviour.

Today the blame provider's static computeBlame returns an instance of the numbered class, which extends AnnotateFrame. The result of the SWT-thread call to BlameViewFactory is cast to that class. execute stores the value in a local and hands it on. The Javadoc on the class already calls it the "Top-level frame with commands for blaming a file", so BlameFrame fits both that description and its AnnotateFrame parent. That makes it the obvious name. I am not reworking the class or adding an interface.

This is a pure rename. The type of the class and its constructor change, and so does every use: the return type of computeBlame, the cast, and the local in execute. Outside this file, the same applies to the BlameViewFactory supplier, BlameViewStarter, RevertTask, DiffTask, and the caller in MainFrameController. The class file moves to match its new name. I should still search for string or reflective references, but probably there are none. The null check in execute and the thread handling stay as they are. No new test is needed; the existing blame paths compiling and running as before is enough.